The login test for social sign-in of an unknown account currently calls the fragment's external-login success handler directly with a hand-built Google account. Because of that, it never exercises the real Facebook and Google buttons or the sign-in screens they open, so a broken button or a dropped result would go unnoticed. The test should drive the flow the way a user does. It should also confirm that the registration screen receives the social account details, including the provider, and not just the social-mode flag.

Right now `socialSignInOfAnUnknownAccountOpensRegistrationInSocialMode` reaches into `ProfileLoginUsernameFragment` and calls `onExternalLoginSuccess` with a fake `SocialMediaModel`. That skips the click handlers, the intents to the providers' activities and the result handling. So I plan to work through the fragment's view. First I click `facebookButton` and resolve the next intent through the package manager, checking it lands on `FacebookActivity`. Then I click `googleButton` and check that it lands on `SignInHubActivity`. Resolving the intent is better than reading `component`, because these library intents may not set an explicit component. Finally I answer the Google request with `receiveResult`, returning RESULT_OK and a `GoogleSignInAccount.createDefault()` under the library's "googleSignInAccount" extra. That lets the app's own result parsing build the account.

The default account probably has no name or email. That is fine, because it is still unknown to the app and should route to `ProfileRegistrationActivity` with `registration_social` set. I also want to pin the parcelable `registration_social_model` and check that its `externalSocialMediaProvider` is "Google", so a lost model fails the test. One risk is that the result handling runs in a coroutine and throws. Robolectric would only print that, and the wait would just time out. The shared base test therefore needs to catch uncaught main-thread exceptions and rethrow them from its waiting loop.